The home page's bottom bar shows the same placeholder icon on every tab, and it looks the same whether a tab is selected or not. Each tab should have its own icon: blue when the tab is selected and grey otherwise, so users can tell which tab they are on.

Today createTabs in HomePage loads a single home_nav_bg drawable and passes it as both the start and end icon of every NavMenuItem. WalkieTalkieNavigationView.setTabs then calls setIcon(tab.startIcon) only once, when it creates each item, so nothing ever swaps the icon. On the HomePage side I plan to look up per-tab drawables named home_nav_<tab>_grey and home_nav_<tab>_blue, using the tab name already taken from the navigation id.

In the view, I want to avoid adding my own selection listener to swap icons. I'll register each item in itemDrawables with a DrawableHolder(start, end), and I expect the base VBottomNavigationView to use that map to show the end icon on the selected item and the start icon on the others; I still need to confirm it does. I'll keep the initial setIcon with the start icon. Tests should check that there are three distinct grey placeholders, that the first tab shows its blue icon at start while the second shows grey, and that after clicking the second tab the two swap, compared by identity.